The test activity presenter starts mediation by calling into the internal object singleton directly. It does not use the public GarmeDexMediation entry point that apps and the Unity plugin call. The test app should initialise through the same public API that real integrators use, so it exercises the real path.

Right now initMediation in the presenter calls GarmeDexMediationObject.INSTANCE.init(activity, appId) and goes straight to the singleton. That skips whatever the public facade does before delegating. The Unity plugin's init path is being pointed at GarmeDexMediation.init, and a PreConditions helper with checkAppId and a null check is arriving, so the facade is probably where argument validation lives. The test activity should hit the same checks an integrator would. An empty app id should then fail loudly rather than quietly reach the object.

I keep the same two-argument form (activity, appId) and leave out ad formats, so it matches the current behaviour. That needs the GarmeDexMediation import. The other presenter methods, such as initAutoFetching, still need a look to see if they also bypass the facade. A test should confirm that init through the facade sets the initialized state, and that an empty app id throws IllegalArgumentException.